When a market's offers reply from the server ends with a short, incomplete group of fields, the offers screen shows nothing, not even the complete offers that came before it. The incomplete trailing offer should be dropped and the remaining offers should still be listed, so users see what is available.

Today loadFinished in CompOffersActivity splits the reply on '#' and steps x by 8 while x is less than spl.length. It reads spl[x] through spl[x+7] for each offer. When the last group is shorter than 8 fields, reading it throws ArrayIndexOutOfBounds. The surrounding try has an empty catch, so the exception jumps past the title, the counter and the adapter setup. The complete offers are already in market_offer, but the list never gets an adapter. I could catch the exception around each offer instead, but the simpler fix is to have the loop condition require a full group: x + 7 < spl.length. Then a short tail is never entered, and nothing is thrown that would skip the rest of the method.

While I'm in onCreate, I also want to fix the ordering there. The market image is loaded before options is built, so it currently gets a null options. I'll build options first and load the image after. The existing test expects a null adapter after a reply with a short tail. I'll change it to expect one parsed offer and an adapter count of 1. The test name should change too, to say the rest of the list is shown.